In the repository class, the field that holds the cached social URL configuration from LocalDB is named `getURL`. That reads like a function call, not stored data. The endpoint-rotation helpers that pick a random base path and drop a blocked endpoint are harder to follow because of it. Please give the field a name that says what it holds. Behaviour must not change: endpoint selection, removal of blocked endpoints and the fallback base path should all work exactly as they do now.

The class reads `LocalDB(context).socialURL` into a private var named `getURL` at construction time. Two places use it. `removeBlockedURLs` removes the entry at `randomGeneratedNumber` from `apiEndPoints` when `isBlocked` is true and the list is non-empty, then writes the object back through `setSocialURL`. `selectRandomURL` checks the object, then its `apiEndPoints`, then the list size. With one endpoint it uses that endpoint's url. With more than one it picks a random index in `0 until size` and stores it in `randomGeneratedNumber` before reading the url. With no endpoints it falls back to the hardcoded default base path. The problem is only the name. A `get` prefix on a property suggests a getter or a fetch, and the value actually mirrors the LocalDB property `socialURL`.

I'll rename it to `socialURL` so it matches its source and sits with the neighbouring fields like `userId` and `name`, which copy their LocalDB names too. The field is private, so the references in this class should be all there is. I'll still search the file once more in case anything outside these helpers touches it. I'm not changing the nullable type, the `!!` assertions or the nested null checks. Reworking them into safe calls would be a behaviour-adjacent change and doesn't belong in a rename.

No new test is strictly needed. If tests exist for `selectRandomURL`, they should keep passing: one endpoint gives that url, several give one of them, and an empty list gives the default. A blocked call should still remove exactly the chosen index and save the result.